The location properties screen test only checks that the home location shows its name and its two weather services. It says nothing about the landscape row. Tapping that row should ask for a landscape pick, and the landscape organizer is the screen that should answer. Extend the test to cover this, so that if the wiring between the row and the organizer breaks, the test fails.

Today the test waits for the host's startup gate, opens LocationPropertiesActivity for the home location, and asserts on two things. It checks the name, and it checks that the weather ListView's rows read "Current weather" and "Weather forecast". The landscape section on the same screen is never touched. A broken click handler there, or an intent that no longer reaches the organizer, would slip through. I want to extend this existing test and rename it to say it also picks the home's landscape in the organizer. A separate test would need the same startup wait and activity setup all over again.

The check has three steps. Find R.id.landscape_section as a plain View and perform a click. Take the next activity started for result from the activity's shadow. Resolve that intent through the package manager. I resolve the intent rather than reading its component directly. The pick may be sent as an implicit intent, and resolving it checks that the manifest actually routes it to PritaVanActivity. Comparing class names keeps this independent of how the intent is built. If the intent resolves to nothing, the null-safe chain makes the assertion fail instead of crashing. The test needs imports for View and PritaVanActivity.